Using a configured custom food or drink applies its effects but never uses up the item. Because of this, a single food or drink can be used again and again, stacking hunger or temperature changes without limit. Each use should consume exactly one item from the stack held.

Right now, when the held item's display name maps to a food section through FoodUtils.getFoodSection, or to a drink section through DrinkUtils.getDrinkSection, the handler cancels the event. It then applies addHunger and the temperature change from config, and for drinks it plays the drink sound. Cancelling stops the normal use, so nothing ever takes the item away. The same stack gives the effect on every use. I'll reduce e.getItem() by one right after setCancelled(true) in both branches, so consumption follows the same path that applies the effects. I'm not relying on vanilla consumption, because cancelling is what keeps the vanilla effects out.

A stack of one drops to amount zero. Whether that clears the slot as it should probably needs a look against the server API. Items whose section comes back empty are left alone.

Tests should use the item twice and check that the second use does nothing. For bread, the food level must not reach 22. For tea, the temperature must not reach 2.0.